GameInfoService can deliver a waiting callback twice, or lose it, when a value is stored while another client registers or cancels a callback for the same key. Callers are promised that each registered callback fires at most once and that a query made after a store gets the value at once. Those promises need to hold under concurrent binder calls. A callback that fails with a remote error should not disturb the service either.

Right now putValue writes the value, looks up the callback with callbacks.get, invokes it, and only afterwards calls callbacks.remove. The callback query path reads values.get and, if the value is empty, stores the callback. These calls probably come in on different binder threads. A query can read an empty value just before putValue writes it. It then registers its callback after putValue has already looked up the map, so that callback is never delivered. A second putValue during delivery can also call the same callback again before the first remove runs. The catch is also too narrow. Only RuntimeException is caught, and a RemoteException is a checked exception, so it would not be caught.

I'll guard the store-and-take step in putValue, the check-or-register step in the query, and the remove in the cancel path with one lock on values. Delivery happens outside the lock, so a slow or remote callback can't block other clients. Taking the callback with callbacks.remove inside the lock is what makes at-most-once hold. Swapping in concurrent maps alone wouldn't make the check-then-register step atomic. Tests should cover a store that races a registration, where the callback fires exactly once. They should cover repeated stores, where there is no second delivery, and a callback that throws, where it is still gone afterward.